The ping callback in ApiClient, like its sibling callbacks, is written against opaque, unclearly named types (L1.e, L1.d_2, L1.A_2, L1.C_2) and cryptic members such as response.l, body.t() and response.s(). The code is hard to read and maintain. It should use the standard OkHttp callback, call, response and body types, with the same ping behaviour.

Today ApiClient$ping$1 implements L1.e. Its onFailure logs "Ping network failure: " through TextHelper.log. Its onResponse reads response.l as a body and calls t() to get a string, defaulting to "" when the body is null. It then parses the string with gson only when s() is true and the string is non-empty. From how they are used, these look like OkHttp's Callback, Call, Response and ResponseBody. So I want to implement okhttp3.Callback directly and use body(), string() and isSuccessful(), keeping the null check and the empty-string guard exactly as they are.

The other callbacks (login, checkAppUpdate, fetchAnnouncements, trackConfigImport, requestClientPortalToken) get the same treatment, and code that enqueues these callbacks probably needs a look so it passes okhttp3 types. string() may throw IOException. In ping that sits inside the existing try, so I leave its handling as it is. A test should check that a successful non-empty response is parsed, and that an empty or unsuccessful one is skipped.